The BottomAppBar subclass exposes fields and methods with opaque names: the counter b0_3, the animators T and U, and the methods A and x. Tests and listeners that read them are hard to follow. These members should get descriptive names, and behavior should stay the same.

Today BottomAppBar keeps b0_3 as a count of animations that have started but not ended. T and U hold the running hide and show animators. The static x decrements the count, and A just forwards to getActionMenuViewTranslationX. BarHideAnimListener and BarShowAnimListener increment the count on start. On end they call x before nulling their animator, and comments say this ordering matters. I'm renaming the fields to animationCount, hideAnimator and showAnimator, and x to endAnimation, keeping that ordering intact. Instead of adding another alias for A, I'll override getActionMenuViewTranslationX as public and call super, so ActionMenuTranslateTask calls the real name directly.

This is rename-only, so the test in HelpersTest just needs its references updated. It should still pin down the same things. Two starts give a count of 2. Ending hide clears only hideAnimator and leaves showAnimator alone. Ending show brings the count back to 0 and clears showAnimator. Any other users of the old names probably need a look too.